The binding for the ordered-item adapter layout exposes its icon text views only under generic field names such as titleIcon, subtitleIcon, leftIcon and extraIconB. People reading or maintaining adapter code think of these views by their layout ids, like titleHitv or quantityOrderedHitv. We want each view reachable by its layout-id name, so callers stop guessing which generic field maps to which view.

AddItemBinding inflates adapter_item_hp_ordered_item and holds nine HPIconTextView fields with positional or generic names: titleIcon, subtitleIcon, leftIcon, rightIcon, badge, priceIcon, offerIcon, extraIconA and extraIconB. None of these names says which on-screen view it is. A caller who wants the quantity-ordered text has to find out on their own that it is extraIconA. The plan is to add a getter per layout id that returns the existing field: getOffHitv returns titleIcon, getTitleHitv returns extraIconB, and so on.

I prefer getters to renaming the fields, because the fields are probably set by the generated constructor and referenced elsewhere, and renaming them would touch far more code. The getters only return the existing fields, so the fields and inflate methods stay as they are and current callers keep working. Several sibling bindings (ItemDetailBinding, MediaActionBinding, LoginFormBinding and others) get the same treatment, so every binding follows one convention. The main risk is pairing a layout id with the wrong field, so the mapping still needs a check against the layout. A test should inflate the layout and assert that each getter returns the view whose id it names.